In the lead form fragment, the static field that holds a lead handed in through the `newInstance(Lead)` factory is called `mEncryptedLead`. Nothing about that lead is encrypted. It is simply a lead that came from a scan or was passed in directly, and its doc comment already describes it that way. The name misleads anyone reading `onCreate` or the visibility checks for the credential views and the incomplete-profile button. Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the change should stay inside this one file.

Right now `newInstance(Lead)` builds a fragment without arguments and stores the lead in the static `mEncryptedLead`. Several places read it. In `onCreate`, a non-null `getArguments()` clears the field, and the `else if` branch takes `mLead` and looks up `mPerson` from it when it has a non-empty credential id. The credential label and text become visible when the field is non-null with a non-empty credential id. The incomplete-profile button shows when the field is non-null and `formIsIncomplete()` returns true. At no point is anything decrypted or encrypted. The comments around these checks already call it a "scanned lead" or a "passed lead", so only the identifier is wrong.

I'll rename it to `mScannedLead`. That matches the existing wording in the comments, and "scanned" covers the main way a lead reaches this factory. "Passed lead" would be the other option, but it is vaguer, and the factory's own comment about falling through to the branch fits "scanned" well. I'm deliberately not touching the field's shape. Making it non-static, or moving the lead into arguments, would fix the odd cross-instance lifetime the doc comment describes, but that changes behaviour, and this task is naming only. I also keep the comment on the factory in step, so it names the new branch.

The field is private, so every use should be in this file. A rename of the private identifier can't break other classes, though it's worth a quick project-wide search in case any string or reflection-based reference exists. I have to catch all the uses: the declaration, the assignment in the factory, the clearing in `onCreate`, the `else if` branch with its four reads, and the two visibility conditions. Each condition keeps its exact form. The credential-view check still calls `getCredentialId().isEmpty()`, not `TextUtils.isEmpty`, so its null-handling stays as it is.

Since nothing should change at runtime, the tests can pin down the existing behaviour. A fragment from `newInstance(Lead)` with a credential id should end up with that lead as `mLead` and show the credential views. A fragment created afterwards through an argument-bearing factory should not pick up the earlier lead. The incomplete-profile button should appear for a passed lead whose form is incomplete.